The team list adapter still refers to view IDs through an `R.ViewIds` class and to `AppUtils` helpers under names that the rest of the app no longer uses. The other adapters and dialogs are being moved to the standard `R.id` IDs and the current `AppUtils` helper names, and this adapter needs to match. Until it does, it is inconsistent with them and probably does not build. Team rows should keep showing avatar, name, join time and distributed money as before.

Today `TeamListAdapter` formats the registration time with `AppUtils.formatRelativeDay`, casting `getRegTime()` to long first. It builds the avatar URI with `AppUtils.toUri` applied to `toAbsoluteUrl(getHeadPic())`. `TeamViewHolder` looks up its four views through `R.ViewIds`. The neighbouring code (`ProductDialog`, `CommentAdapter2`, `CollectStoreAdapter` and the new `GoodsListAdapter`) uses `R.id`, `toFullUrl` and `getFileUri`. So this adapter is the one lagging behind, and it should simply follow the same names. Adding a compatibility alias for the old names would only keep two spellings alive.

The time helper becomes `formatDayTime`. I should check that it takes the same long value and gives output that still reads sensibly after the "加入时间：" prefix, because "relative day" and "day time" may not format the same way. The null check on the avatar URI and the fallback to the bundled default head drawable through a res: URI stay as they are. So does the "+…元" distribute text. Other callers of the old helper names or of `R.ViewIds` probably still need a sweep. A test should confirm that the holder finds `teamImg`, `teamName`, `teamTime` and `teamDistribute`, that the time text keeps its prefix, and that a missing head picture still shows the default avatar.